The loading dialog's window background and the adapter's cleared row background are set with a bare literal 0. The code works, but readers have to know that 0 means a fully transparent colour. The intent should be obvious from the code itself, with no change in behaviour.

In BaseActivity, the progress dialog's window gets its background from a ColorDrawable built from the raw integer 0. The list adapter's onItemClear does the same with itemView.setBackgroundColor(0), and it needs a comment to explain that colour 0 is fully transparent and clears the LTGRAY used while the row was selected. Nothing is broken here. The problem is readability: a bare 0 passed as a colour looks like a placeholder or a mistake. I am replacing it with Color.TRANSPARENT, which is the same value. That keeps the exact rendering and states the intent, which is better than only adding comments or defining a local constant.

In BaseActivity I need to import android.graphics.Color. The adapter file also has to resolve Color, so its import probably needs a check too. The adapter's comment still describes the behaviour correctly. Because the runtime value stays the same, a test would only need to confirm that the dialog background and the cleared row are still transparent.